The mini-program access token cache is keyed by store, but the credentials belong to the merchant's app. Stores that share an app each fetch their own token, and each fetch can invalidate another store's token. Freshly fetched tokens are also never cached. One token per app should be shared and reused until it expires.

Right now the method builds its Redis key as "accesstoken" plus command.getStoreId(). The appid and secret, though, come from wxAppletToken, which is tied to the merchant and product. When two stores share that app, they sit under different keys and each requests its own token. When the cached value is missing or stale and a new token is fetched, it is only wrapped in a WxAccessToken for this call and never written back. So every later call misses again and fetches again. With WeChat, each new token for an appid probably supersedes the previous one, so stores end up invalidating each other.

I'll key the cache on wxAppletToken.getAuthorizerAppid(), so the token follows the credential that actually owns it. I'll also write the new token to Redis with token.getExpires_in() as a TTL in seconds. Relying on the TTL means I don't need a separate expiry field. TimeUnit probably needs importing. A test should show that two stores sharing an appid reuse one cached token, and that a fetch writes it back with the expiry.